The dialog and top-bar lambda classes in the conversation UI are typed against Function0/Function2 interfaces from the `io` package, not Kotlin's standard function types. Compose and Kotlin callers pass `kotlin.jvm.functions` lambdas, so these classes do not line up with what the rest of the UI hands them and expects back. I want the message-expiry dialog lambda to implement and store Kotlin's standard function types, consistent with the neighbouring UI classes, so callbacks pass through without mismatched types or failing casts.

MessageExpiryDialogLambda implements io.Function2 and stores its dismiss callback as io.Function0. It has two constructors. The String form sets kind 1 and puts the text in message. The five-argument form sets kind 0 and puts a second callback in message. In the kind-0 branch of invoke, message is cast back to io.Function0 and passed, along with onDismiss, into TopBarKt.TopBarActions. Compose treats this object as a composable lambda, and TopBarActions probably declares its callback parameters with Kotlin's function types. Those are the types callers hold. The io interfaces are a separate, unclear set of types. A Kotlin lambda will not satisfy them, and this object will not be accepted where kotlin.jvm.functions.Function2 is expected.

My fix is to switch the implemented interface, the onDismiss field, both constructor signatures and the cast in the kind-0 branch to kotlin.jvm.functions.Function2 and Function0. I could wrap the io types in adapters at the call sites instead, but that keeps two parallel function hierarchies. The other UI classes are moving to the Kotlin types directly, including ActionRowContent, MediaPickerLambda and PollDialogContent, where Function4 replaces the avatar action type. This file already uses fully qualified names, so I keep that style and add no imports.

The cast stays correct only if the kind-0 constructor stores the same Function0 type it later casts to. Changing both together keeps that pairing, and kind 1 still stores a String. Other callers that build this class with io callbacks need a look and must move too. A test should build the kind-0 form with plain Kotlin lambdas, invoke it with a Composer and an Integer, and check that TopBarActions receives both callbacks. It should also check that the kind-1 form still constructs.